The test helper that gives the simulated phone a text-to-speech engine is heavier than it needs to be and may not hold up as more suites use it. The trial, wake-up and debug-screen tests all call it from their setup and need speech to find an engine that answers the TTS service action. It should register that engine reliably on every call, with as little setup as possible.

Today installSpeechEngine builds a ServiceInfo and a PackageInfo by hand, installs the package through the shadow package manager, then adds the same service again with addOrUpdateService before attaching an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. That registers the service twice, through a package install and a direct add, and probably more than the engine lookup needs. All TextToSpeech resolves is a service that answers the TTS intent action. Now that TrialTest, WakeupTest and the new MainActivityTest cases lean on the helper, I want it short and predictable.

I'll describe the engine with just a ComponentName for com.example.tts/com.example.tts.Engine. I'll register it with addServiceIfNotPresent, which also covers a call when the component is already known, and then attach the intent filter to that same component. The PackageInfo and ServiceInfo imports are no longer needed. Whether a repeated call stacks a second intent filter still needs a look. The tests that use it should check that speechReady() yields a TextToSpeech whose spoken text list holds the expected title and story, and that stop works. That shows the engine is really found.